Reading a whole number back with parseValue always gives a Long, even when the caller's default is an Integer. Callers that expect an Integer (such as int settings read from text) then get the wrong type or fail a cast. Whole numbers should come back as Integer when the default is one.

Today parseValue returns the default for null or empty text. It returns a Double when the text holds a decimal point. Otherwise it returns a Long. The default is used only as the fallback, so an Integer-valued setting round-trips as a Long. Code that later casts the result to Integer, or compares it with an Integer, would probably break or silently mismatch.

The simplest fix is to let the default's type steer the result. When def is an Integer I parse with Integer.parseInt, and otherwise I keep Long.parseLong. The Integer branch of the conditional needs an Object cast so the ternary does not promote the Integer to Long. An out-of-range int then throws NumberFormatException, which the existing catch already turns into the default. That seems acceptable, but it is worth a test. Tests should pin down three things: Integer default plus digits gives an Integer, Long or null default still gives a Long, and decimal text still gives a Double. I should update the javadoc to match.